Request types for download parsing are passed as bare numbers like 1 and 2, with comments explaining what each number means. That is hard to read and easy to get wrong. The callers should state their intent by name: KeepVid versus Dailymotion metadata.

In AgentWebFragment, the download click builds its request with DownloadParseRequest.createRequest2(mSiteType == SitesBean.DAILYMOTION_TYPE ? 2 : 1, mCurrentUrl). A two-line comment is the only thing that says 2 means the Dailymotion metadata and 1 means KeepVid. The same magic numbers show up in HotVideoFragment, SearchResultFragment, PlayerActivity and MainActivity, along with raw video source values 0, 1 and 2. So I'm replacing the numbers with named constants on DownloadParseRequest, DAILY_MOTION_TYPE and KEEP_VID_TYPE, rather than a separate enum. That keeps the existing int-based signatures of createRequest, createRequest2, getRequestUrl and createDownloadParse unchanged.

Here the branch logic stays exactly as it is: Dailymotion sites get the metadata type, and every other site gets KeepVid. The comment can drop its numeric aside. The constants must keep the values 2 and 1 so that behaviour does not shift. A check should pin down that a Dailymotion site still produces the same request as before, and so does any other site.